The GlUtil wrapper `bindTextureUnit` is misnamed. It binds a texture object to a target, as glBindTexture does, and it has nothing to do with texture units. Readers confuse it with `activeTexture`. Every caller should use a name that says what the call actually does.

In BitmapLayer2 the texture upload path calls `GlUtil.bindTextureUnit(3553, ...)` in two places. One is right after `genTextures`, when `textureId == -1`. The other is before `updateTexture`, when a texture already exists. Both calls take a target and a texture id, so they are plain glBindTexture calls. The name suggests a unit selection, which is really `activeTexture`'s job. Callers such as FilterDrawer and LayerRenderer call `activeTexture` right before it, and that makes the mismatch easy to misread. The fix is to rename the GlUtil method to `bindTexture`. I won't add an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. That includes the external-OES paths, the unbind-with-0 calls, and files outside what I've reviewed, so I still need to grep for any remaining `bindTextureUnit` uses. Arguments and behaviour stay exactly the same. The only check needed is that the project compiles and that textures still render and update.